The splash screen mishandles two server responses. First, when the stored token is no longer recognised by the server, the user-info reply is not a success, but the splash still overwrites the saved profile with whatever data comes back. A returning user's stored profile, including the phone number, is then lost. Second, when the ads endpoint succeeds but returns an empty list, the splash tries to show the first ad from that list anyway. The splash should instead keep the default start picture, leave the ad image unclickable, and let skip still open the main screen.

In SplashActivity, the user-info callback's onSuccess takes `response.body().data` and passes it straight to `UserUtils.setUserInfo`. It never looks at the response code. The HTTP call itself succeeds when the server rejects the token, so whatever the body carries replaces the stored profile. The ads callback does check `code == 100`, and the comment there says only that code counts as success. But it then reads `data[0]` without checking that the list has anything in it, so an empty list on a successful code would probably end in an index error before Glide or the click listener is ever set up.

The fix is to apply the same rule in both places. Only a code of 100 is allowed to write user info. The ad branch runs only when the code is 100 and the data is neither null nor empty. I considered clearing the profile on a rejected token. I won't: how an expired session gets handled is a separate decision, and the immediate harm is wiping good stored data. Guarding the write is the smallest change that keeps what is already on the device. For ads, `isNullOrEmpty()` covers both a missing list and an empty one in a single check. The start_page placeholder stays as it is because nothing loads over it.

I want two tests in StartTest. The first logs in, removes the token from the stub server's `phoneByToken` under the state lock, and launches the splash. It waits until the ad click listener is set and idles a little longer so the user-info reply has time to land. It then asserts that the stored phone is still the logged-in one. The second test swaps the `get_ads` handler for one that records it was asked and returns an empty list. StubServer has no getter for its handlers, so the test has to reach the `handlers` map by reflection to save the original. It restores that handler in a finally block so later tests aren't affected.

After the swapped handler has been called and a short idle has passed, the ad image should have no click listener. Clicking `tv_skip` should then start MainActivity. That pins down both that the empty list is ignored and that the skip path still works without any ad.